Pulling to refresh the enterprise change-info list does nothing today. The refresh answer carries tag 101, and onSuccess ignores any tag other than 100 or 200. The refreshed rows should replace the old ones, and the empty view should show when nothing comes back, just as on the first load.

In this fragment, onSuccess calls hideRefresh and hideLottie and then switches on the response tag. Tag 100 replaces the rows with the CompanyChangeInfoBean changeList, or shows the empty view when the list is missing or empty. Tag 200 appends a page, and an empty page ends paging. A refresh response with tag 101 falls through the switch, so the spinner stops but the list stays stale. I let 101 share the case 100 branch. That is simpler than a separate 101 branch copying the same cast, empty-view handling and paging reset. The sibling fragments (branch, area, main person, invest, percent, company abnormal) get the same fall-through. I also update the comment on the switch so it names 101 as a refresh.

Whatever case 100 does to paging state also happens on refresh. How this fragment's page counter resets, or how refresh errors are handled, still needs a look. RiskToManagerCompanyAbnormalFragment now resets its page only when a tag 100 or 101 response succeeds. A test should check that a tag-101 response with rows replaces the adapter contents. It should also check that a tag-101 response with an empty or null changeList shows the empty view.